The older call screens need features that the call screen's view model does not provide. They have to unlock call stages one by one and keep each stage's config, report a running call for charging or close it when nothing is left, load the prepaid options and query a payment order. They also pass request parameters as plain read-only maps, which `unlockInfo` does not accept. The call screen's view model should cover all of this, so those screens work without their own separate networking code.

`CallActivityVM` extends `UserInfoVM` and already handles config, closing, sign-in state and `unlockInfo`. It has nothing for stage unlocks, prepaid lists or order queries. `unlockInfo` still takes a `HashMap<String, Any>`, while `ApiService` now takes `Map<String, Any?>` everywhere. I am putting the old screens' needs on this view model rather than on a new one, because the base class is now open and its `data` is declared `open val data: MutableLiveData<*>`. That lets me override `data` with a typed `MutableLiveData<List<UnlockStage>>`. The screens can observe the stage list there without casts.

In `unlockState`, stages are numbered from 1 and stored at index `phase - 1`. A later stage can come back before an earlier one. So I copy the current list, pad it with empty `UnlockStage` entries until it is long enough, and then set the slot. This way an earlier result is never dropped or shifted. On success `unLockBean` is set to true; on failure it gets false through `postValue`. `upCallState` only picks between the existing `closeConverse` and `startDeduction` based on `isEnd`, so the call-end behaviour is unchanged. `getPrepaidList_2` asks for the prepaid list with type 1 and posts it to `prepaidList`. `payQueryOrder` fires the query without a dialog. `orderDetail` is exposed for the screens to observe.

`unlockInfo` will take `Map<String, Any?>` so that callers can pass `mapOf` results. Any callers that build a `HashMap` still compile. The screens that switch to these members still need a look. A test should check that unlocking phase 2 first gives a two-element list with a placeholder at index 0, and that a later phase-1 result fills index 0 while keeping index 1. It should also check that `upCallState` sends `isEnd = true` to the close request and the default to the charging report.